The menu entry base class and its two hooks have opaque names: Class_1827, sub_32 for drawing an entry's icon, and sub_1b for writing its details when selected. That makes the entry subclasses, such as EquipEntry, hard to read and maintain. These should get descriptive names, with behaviour left exactly as it is.

EquipEntry extends Class_1827. It overrides sub_32 to draw its card centred in an ItemListScreen cell, by adding half of cellSize to x and y. It overrides sub_1b to write details only when the list is dirty and its slot matches the selected index after the var_212 entries. Every entry type overrides the same two hooks: CardEntry, ItemEntry, ItemMenuEntry, HeroMenuItem and HeroCardItem. So the names describe nothing.

I am renaming the base class to MenuItem and the hooks to drawIcon and showDetails. I am not adding wrapper methods, because both names would then sit side by side and the confusion would stay. The rename has to cover the base class and every subclass together. If one subclass is missed, its sub_32 stops overriding anything and its icon silently never draws, since these are plain overrides. ItemListScreen and any other callers of the hooks probably need updating as well. This is a pure rename, so the check is that it compiles and that drawing and selection details look unchanged.